The title-only cache key in the IMDb metadata lookup rebuilds its year part on its own, even though a year value for cache keys already exists. Both keys should be built from that one value so they cannot drift apart, and lookup behaviour should stay the same.

Right now, after the exact-match cache check, the lookup makes a local `titleOnlyYear` from `targetYear`, falling back to an empty string when it is null. It then appends that to the lowercased clean title to form `titleOnlyKey`. Earlier in the method there is already a `yearCacheKey` value, which is probably the same null-to-empty normalization of the target year. Having two spellings of that rule invites a future edit to change one and not the other, and then the title-only entries would quietly stop matching. I will build `titleOnlyKey` from `yearCacheKey` and drop the local variable. This fits the other pure-readability cleanups going in alongside it.

The risk is in the equivalence. Before switching, I need to check exactly how `yearCacheKey` is computed. If it trims, formats or defaults the year in any other way, the title-only keys change, and entries stored under the old format would miss. A test should look up a title with a null year and then with a concrete year. It should assert that the title-only key matches the old form (clean title lowercased, an underscore, then the year or an empty string) and that a cached result with a rating or poster is still returned.